The EventBus payload class in com.selravo.wjz.other is called Payload2, a name that says nothing about what it carries. Every subscriber and poster in the app should refer to it by a descriptive name, so handlers are easier to read and search. Event behaviour must not change.

Right now every subscriber takes the payload class Payload2, and that includes PersonAnalysisFragment's onEventMainThread, which marks data changed on code 315 and reloads only while visible. Posters construct it too, for example ChartChildActivity posting codes 21 and 311. The "2" suffix gives no hint of its role as a coded event carrier, so I'm renaming it to EventPayload. I'm doing a straight rename, not a typealias or a thin subclass, because a second class would split EventBus dispatch: subscribers keyed on one type would miss events posted as the other.

Because BasePresenter declares the base onEventMainThread with @Subscribe, each Kotlin and Java override must change its parameter type at the same time. Otherwise the overrides stop compiling, or they quietly become overloads that never receive events. The code branches stay exactly as they are (315, and 4, 6, 17). A test should post an EventPayload with code 315 and check that the fragment still marks data changed, and it should also confirm the presenters still refresh on 4, 6 and 17.